The exhibitor list screen no longer compiles. The shared quota heading, the full-width spinner and the exhibitor row have changed their parameter names or types, and this screen still calls them the old way. It needs to build again and behave as it did before.

The screen calls ApptQuotaHeading with bookingQuota and bookingLimit. The heading now takes quota and limit, as the host list and host dashboard calls also show. FullWidthSpinner is still called with lineColor, but its parameter is now brandingColor, which other screens already pass. ApptExhibitor receives item.name directly. That name is probably nullable now, while the row expects a non-null String.

The fix is to rename the arguments so they match and to pass item.name.orEmpty(). I could make the row accept a nullable name instead, but another screen coerces with orEmpty at the call site, so I follow that. A null name shows as an empty label rather than crashing or failing to build. The values passed stay the same: currentlyBooked, bookingQuota, bookingLimit, terminology and brandingColor. Apart from the name, only the argument labels change. A test should check that an exhibitor with a null name renders with a blank name, that the quota heading still shows the booked count against the quota, and that the spinner appears while showFullScreenLoading is true.